The search filter view no longer builds. The checkbox row click handler refers to label names that are not declared in that scope, `finalTvSelectedCheckbox_` and `finalTvSelectedCheckbox_1`. The range bar listener overrides methods whose names, `a` and `b`, are unclear and do not match the listener's real callbacks. Other click handler classes in the same package also need to run the same toggle and reset logic the view uses itself. The goal is a file that compiles, behaves as it does today for checkbox, cloud, category and range filters, and gives those classes a way to reach that behaviour.

Today each checkbox row gets an inline lambda on `rlCheckbox`. It builds a `SearchFilter` for `searchField` and updates the selected list and boxes. It then refreshes the summary label through `joinCheckboxLabels`. When the list becomes empty, it hides the label and the restore button, nulls the field's value, clears the values shown on the filter, and resets `selectedText`. Straight after the listener is set, rows whose key is in `list_values` are preselected by calling `callOnClick()`. That way a restored selection goes through the same path as a real tap.

The body of that lambda does not compile. Its two visibility branches use `finalTvSelectedCheckbox_` and `finalTvSelectedCheckbox_1`, while the label the rest of the block uses is `finalTvSelectedCheckbox`. It is unclear why the names differ, but they are plainly meant to be the same view. Both branches should use `finalTvSelectedCheckbox`, so the label shown and hidden is the one whose text was just set. The same goes for the range bar. The anonymous `OnRangeBarChangeListener` overrides `a` and `b`, which do not line up with the interface. I will name them `onTouchStarted` and `onTouchEnded`, keep them empty, and leave the range logic between them alone.

Other click handler classes in this package need to trigger the checkbox toggle, the cloud toggle, the category cloud selection and the category reset. An inline lambda cannot be reached from outside. So I am moving the checkbox body into a private instance method. Everything the lambda captured becomes a parameter: the possible value, the checkbox, the selected list, the box list, the summary label, the restore button and the clicked view. `searchField` and `selectedText` stay as fields. `selectedText` must already be a field, since the lambda assigns it. The row listener then calls that method.

For outside callers I am adding package-level static wrappers that take the `SearchFieldView` as their first argument and delegate. I prefer this to widening the instance methods, because the private methods keep their narrow signatures and the wrappers are one obvious doorway. The cloud, category cloud and reset wrappers call instance methods named `toggleCloudValue`, `selectCategoryCloudItem` and `resetCategorySelection`. I still need to check that those exist with exactly these parameter orders, or create them from the current inline handlers. The wrappers take raw `List` for the selected values and boxes, which means unchecked conversions into the typed private method. That is acceptable, but callers must really pass `PossibleValues` and `AppCompatCheckBox` lists.

The edge cases stay as they are. Preselection still runs after the listener is attached, so `callOnClick()` reaches the extracted method. `list_values` is still split before the loop, since each replay rewrites the field's value through `joinCheckboxLabels`. The empty-list branch must still hide the label only together with the restore button. The visible branch only shows both when `btnRestore` is `GONE`. Other files in this change move to named APIs as well, such as the grid layout manager's scroll and visible-position calls and the Glide imports. Those are separate edits, and I will not fold them in here.

A test should check these things:
- A saved `list_values` containing two keys ends up with both boxes checked, the joined label visible and the restore button shown.
- Unchecking the last selected box hides both views, nulls the field's value and clears the values shown on the filter.
- Calling the static checkbox wrapper on a view gives the same state as tapping the row.
- The range listener compiles against the interface, and dragging still updates the min and max values.